Several fields in GameCanvas have unclear or misleading names: m_nAnswer0 holds the correct answer index, m_nGHeadRight is the gender flag, m_cKitLogo is the background image, and paymentScreen is really the jigsaw round. They need descriptive names so the code and the reflective tests read clearly.

GameCanvas keeps the index of the correct answer in m_nAnswer0. The profile gender flag, where 1 means boy artwork, lives in m_nGHeadRight. drawBackground loads background.png into m_cKitLogo. The round painted by paintPayment is really a jigsaw. I am renaming these to correctAnswer, avatarIsBoy, backgroundImage, puzzleRound and paintPuzzle, and m_nGHeadPos to padlockX. Behaviour should not change at all.

The catch is that the tests read private statics by string through Phone.get and Phone.getInt. The compiler will not flag a stale name there, so the field lookup would probably fail only at run time. Every such string has to follow the rename. That means Phone's answer helper, BluetoothTest and OnlineTest's check of the gender flag. In this test file it means the two places that read the correct answer before pressing its key. Afterwards I'll search the test tree for any other leftover old names. The existing tests passing unchanged apart from those strings is the check that nothing else moved.